The class that reads window bounds and windowing mode through reflection caches its two looked-up methods in public static fields called `getReflectMethod` and `getReflectMethod2`. The names do not say which method each one holds, so a reader has to trace the code to see that one is "getBounds" and the other is "getWindowingMode". The fields should have names that say what they cache. Behaviour must stay exactly the same.

Today the bounds lookup reads the window configuration field from the Configuration, then resolves "getBounds" on its runtime class once and stores it in `getReflectMethod`. It then invokes that method to fill `racWindowBounds`. The freeform check does the same with "getWindowingMode", stored in `getReflectMethod2`, and compares the result with 106. Both caches are lazily set when null and reused after that. The trouble is only in the names: the suffix "2" and the generic "Reflect" say nothing, and they hide that the two fields cache unrelated methods. That makes it easy to mix them up when editing either path.

I'll rename them to `getBoundsMethod` and `getWindowingModeMethod`, matching the reflected method names, and update every read and write in both lookups. I'm keeping the lazy null-check caching, the exception handling, the log messages and the 106 comparison untouched, so runtime behaviour doesn't change. I won't fold the two lookups into a shared helper or a map keyed by method name. That would be a larger change than a naming fix. The fields are public static, so code elsewhere could probably reference the old names. I still need to search the project for those uses, because a leftover reference would stop the build. A test would check that the bounds path still returns the Rect from "getBounds" and that a windowing mode of 106 still reports freeform.